Renaming a schedule to a name another schedule already uses should be refused. The user should see the message "There is already a schedule named B." Neither schedule may be changed. Today it is unclear that the modify-schedule page protects existing schedules from being overwritten by a rename.

Schedules are stored under keys like "SLA:A", built from the name. When modifySchedule.do receives a scheduleName plus a new name, a rename onto an existing name probably writes over the other schedule's entry or leaves two records competing for one key. The add path already checks required fields, and the existing test shows "Name is required." The modify path needs its own check: the new name differs from the current one and a schedule with that name already exists. In that case it should return the page with the error and store nothing. Renaming a schedule to its own name must still work. That case is an edge to keep in mind, though this test does not cover it.

The test should create A with dayOfWeek 2 and B with 3. It then tries to rename A to B with dayOfWeek 4 and asserts three things: the message "There is already a schedule named B." appears, SLA:A still has dayOfWeek 2, and SLA:B still has 3. Together these checks prove the refusal left both records untouched.